The pointer-handling jobs in app.ui still take our own common.PointerScope, while the gesture code is meant to run inside Compose's pointer-input blocks. They should accept Compose's PointerInputScope directly, so these jobs plug into Compose pointer input without an extra wrapper type in between.

FetchJob is a suspend function object over common.PointerScope. Its invoke builds a ResultSyncJob and a StateCallback that writes to tapState, then runs the tap loop inside coroutineScope. CollectDataJob and ObserveDataJob keep a PointerScope as a field. Because of this, anything that hands these jobs a Compose PointerInputScope needs our own type instead. I am switching the function type, the invoke parameter and those fields to androidx.compose.ui.input.pointer.PointerInputScope. I am not adding an adapter that wraps Compose's scope, because that only keeps the indirection alive. The body of invoke keeps its logic, and the parameter name pointerScope stays.

The risk is whatever the tap and drag helpers call on pointerScope. Any member that exists on common.PointerScope but not on PointerInputScope, or that behaves differently, will break or shift behaviour. So the gesture helpers and call sites in the other files need a look, and the old common.PointerScope can probably go. A test should drive FetchJob with a real pointer-input scope and confirm that a tap still writes to tapState and that pressedState still updates.